The dialog unbinder resolves its view ids through a mix of unrelated R classes: androidx.media.R for the title, com.umeng.cconfig.R for the message, and fully qualified com.selvevan.photorepair.R for the button. The layouts belong to the app. The lookups should all use the app's own resources, so binding doesn't depend on ids that happen to exist in library R classes.

Right now CommonAlertDialogUnbinder imports androidx.media.R, reads title through it, reads message through com.umeng.cconfig.R, and spells out com.selvevan.photorepair.R.id.btn twice for the button lookup and cast. Library R classes carry their own copies of ids, and those values are not guaranteed to match what the app's layout actually uses. This probably works only because resource merging lines them up. It is also fragile: dropping or updating one of those libraries could break compilation or make the required lookup fail at bind time.

The cleanest fix is to import com.selvevan.photorepair.R once and use plain R.id for title, message and btn. Aliasing the library R classes would keep the stray dependency. The same mixing appears in CommonConfirmDialogUnbinder, SelectFileDialogUnbinder, VipHolderBinding, a repair UI class and AlertDialogBuilder's default colors, so I'll normalize those together. The app's R must actually declare title, message and btn, which still needs a check. A test should inflate the alert dialog and confirm that binding succeeds and a click reaches onClick.